The barcode pipeline passes its bit matrix around as an opaque type, m8.b_2, with cryptic fields and methods. The encoder, view model, renderers and bitmap conversion should all use the standard ZXing BitMatrix instead, so the code is readable and works with the library's API.

Right now BarcodeRenderer casts its argument to b_2 and hands it to MatrixToBitmap after checking that fragment.barcodeBitmapMapper is set. MatrixToBitmap reads the matrix's width and height through the fields h and i, and reads each module through c(x, y). Those names are unclear. The same type also appears in BarcodeValidator.BarcodeData, in TicketViewModel's BarcodeLoaded event and State, in TicketViewModelEventFactory, in the ViewModelResultCaster switch, and in several sibling lambdas. The matrix comes out of AztecEncoder.encode, and I still need to check that method's return type against ZXing's.

Renaming b_2 in place would leave it as a private copy of a type the library already provides. I would rather switch every reference to com.google.zxing.common.BitMatrix and make MatrixToBitmap use getWidth, getHeight and get. The behaviour of each renderer stays the same: the null check on barcodeBitmapMapper and the failure when it is unset do not change. A test should encode a small payload, convert it, and check that the bitmap's dimensions match the matrix and that set modules render as opaque black.